The video meeting manager calls the shared request helpers through one-letter method names on a helper class whose name says nothing. A reader cannot tell which call unwraps a data payload, which only checks for success and which handles a paged list. The same calls are made the same way in other modules, so the code across them needs to switch together. I want these calls to go through names that say what each helper does. Every request must keep its current behaviour and error messages, and the file must keep compiling against the shared utilities.

Right now the manager calls a helper class `a_2` in the `androidx.viewpager2.adapter` package. The constructor reads the stored `AUTH_USER_INFO` string through `AppPrefs` and turns it into an `AuthUserInfoResp` with `a_2.e`. `getJoinInfo` and `getMeetingDetail` wrap their service calls in `a_2.C`, which hands back the unwrapped data type. `addAttachments`, `signIn`, `saveSummaries`, `deleteMeeting` and `startMeeting` use `a_2.d`, which gives a `Boolean`. `getJoinedMeetings` uses `a_2.z`, which gives a list. The upload builds its body with `MediaType.c("image/jpeg")` and takes the part name from `FileUtil.getFileName`. None of these names is clear, and the only way to tell the three wrappers apart is from their return types.

The helpers now have descriptive names, and other callers move to them as well. The notify manager and the diagnosis and meeting-details activities call `AppHelpers.applyDataErrorTrans`, `applyUiTransform` and `FileUtil.resolveFileName`. This file has to follow, or it stops matching the shared utilities. The mapping comes from how each helper is used. `e` becomes `fromJsonString`. `C`, which unwraps a data result, becomes `applyDataErrorTrans`. `d`, which yields a success flag, becomes `applyErrorTrans`. `z` becomes `applyPageListErrorTrans`. `MediaType.c` becomes `MediaType.get`, and `getFileName` becomes `resolveFileName`.

`getHistoryJoinedMembers` already does its own unwrapping inline with `compose` and an `ObservableTransformer`. I could write the other methods the same way, but that copies the error handling into every method and drifts away from the shared helpers the other modules use. Keeping each call a one-for-one switch to the named helper leaves the behaviour in one place and keeps this change small. I'm leaving `getHistoryJoinedMembers` alone.

The risky part is the mapping itself. `applyDataErrorTrans` and `applyErrorTrans` both take a message and an observable. If I swap the two, the code might still compile when the generics line up and simply emit the wrong thing. So I'll check each call site against its declared return type: `MeetingResp` and `MeetingDetailInfo` for the data wrapper, and `Boolean` before each `flatMap` that re-fetches the detail. The message strings stay exactly as they are, such as "获取会议信息失败", "网络连接失败", "删除会议失败" and "开始会议失败". Every fixed value stays too: platform 1 in `getJoinInfo`, kind "0" in `getMeetingDetail`, and kind 0 with `is_with_periodic` in `deleteMeeting`. `getJoinedMeetings` still takes the user id from `AccountSource`, not from `authUserInfo`.

The upload needs some care. In okhttp, `MediaType.get` throws on a malformed type string where `parse` returns null, but "image/jpeg" is well formed, so that doesn't matter here. I still need to confirm that `resolveFileName` returns the same name `getFileName` did, because the server receives that name with the "file" part. The missing-file branch keeps failing with "上传的文件不存在". The constructor probably also needs a check that `fromJsonString` copes with an empty or absent preference the same way `e` did, since `authUserInfo` is dereferenced in several methods.

A test should confirm that `getJoinInfo` and `getMeetingDetail` emit the unwrapped payload and fail with their own messages. It should check that `addAttachments`, `signIn` and `saveSummaries` re-fetch the detail for the same business id after a successful save, and that `getJoinedMeetings` emits the page list. For the upload, it should check that a missing file errors before any request goes out, and that an existing file produces a part named "file" with an image/jpeg body.